The swipe-to-dismiss drag code calls into the androidx drag helper and view-compat classes through unclear internal names and reaches into the helper's fields directly. It should use the public ViewDragHelper and ViewCompat APIs, so it reads clearly and does not break when the library changes.

DragCallback extends an unclearly named androidx customview class, and on release it either animates the child off-screen or snaps it back by calling dragHelper.catz with the layout's origin point. On the snap-back path it also reads catqj_2.catb into an unused local WeakHashMap and then calls postInvalidateOnAnimation. That read does nothing and only keeps a dependency on an internal class. The fix is to extend ViewDragHelper.Callback and call settleCapturedViewAt(origin.x, origin.y), which is the public way to start a settle animation. The dead map read and its import go away.

This has to move together with DragLayout. Its dragHelper field changes type to ViewDragHelper, built with ViewDragHelper.create(this, 1.0F, callback) instead of writing cate by hand. Its computeScroll should use continueSettling(true) so the settle keeps running frame by frame. The same unused catqj_2 reads should also be dropped in the other callers. A test should check that releasing below the dismiss threshold returns the child to origin, and that the dismiss path still animates and fades the child out.